The generated view-binding classes for our screens (choose friend, friend edit, provider detail, friend service and others) implement an interface named `a` and look up child views through `b.a(...)`, both imported from `androidx.viewbinding`. These names are unclear and are not the public API of the view-binding library. They make the classes hard to read, and they tie the classes to whatever those short names happen to resolve to. The bindings should implement the standard `ViewBinding` interface and use the library's documented child-view lookup. Binding behaviour must stay exactly as it is now.

Right now `ActivityChooseFriendBinding` implements `androidx.viewbinding.a`. In its bind method it runs a labelled `missingId` block. The block sets `id` to each required resource in turn: `btn_finish`, `edt_input`, `tv_friend_num`, `tv_message`, `view_bottom`, `view_navigation`, `view_recycler` and `view_search`. For each one it calls `b.a(rootView, id)`, casts the result and breaks out as soon as a lookup returns null. Because the block breaks at the first miss, the resulting error names only the first absent view in that order. The logic is sound. What I want to fix is that `a` and `b.a` are unclear names that say nothing about their role.

The library's public `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)` express the same contract under readable names, so I am swapping the two imports and every call site to use them. I considered writing a small project-local helper that wraps `findViewById`. I decided against it because it would add another unclear indirection, and because every binding in the project should share one well-known entry point. I am also not restructuring the `missingId` block. The lookup order and the break-on-first-null behaviour are what determine which id gets reported, and that must not move.

In this file each lookup carries an explicit cast, such as `(Button)` or `(RecyclerView)`. `findChildViewById` is generic, so these casts are now redundant, and some of the sibling bindings already assign without them. I am keeping the casts here because they are harmless and keep the change narrow. `ViewBinding` requires `getRoot()`. The class probably already has that method with a matching signature, since it already satisfied `a`, but I still need to check it. I also need to confirm that the project's view-binding dependency actually provides `ViewBindings`. The same rewrite is needed in `ActivityFriendEditBinding`, `ActivityProviderDetailBinding`, `FragmentFriendServiceBinding` and every other binding that still imports `a` or `b`.

A test should inflate each layout and confirm that bind succeeds and that the result is usable as a `ViewBinding`. It should also bind against a layout that lacks one required id and check that the failure names that id. When two ids are missing, it should name the first one in lookup order.